The screen composables in this file are hard to read and maintain because many types and calls go by short, meaningless names. The theme colour object, the top bar and its height, the rating screen's callbacks, the waypoint list in the taxi home screen, the window-insets holder and the coroutine segment type all look alike. Reviewers cannot tell what a value is without chasing it elsewhere. These references should use clear, descriptive types and calls, and signatures that other classes share should match. Nothing should change in what the screens render or how they behave.

Right now the composables lean on bare identifiers for things that have well-understood meanings. The row that holds the toolbar gets its height from `px.i4_2.b`, and `TaxiHomeContent` draws its bar by calling a function under that same name. Colour lookups cast the value consumed from `yx.g_2.a` to `yx.a_2`. The rating screen builds its callbacks as `mv.d_2` and `mv.e_2` with integer kinds. `TaxiHomeContent` takes `waypoints` as `r2.u_2`. The IME background reads `o1.e2_2` and wraps `insets.e` in `o1.i0_2`. `unwrapSegment` returns `js.c0_2`. To read any of these you have to already know what the symbol is.

What I want is for each reference to point at something named for its role. The bar height and the bar composable become `topBarHeight` and `topBar` on `app.ui3.AppBarKt`. The colour holder becomes `theme.AppColors`. The waypoints parameter becomes a `SnapshotStateList`, which fits how it is used: `waypoints.size()` decides whether the add-stop action appears. The insets value becomes `WindowInsetsHolder`, and its IME insets are read through `getIme()`. The segment type becomes `kotlinx.coroutines.internal.Segment`. For the rating callbacks I split the two kinds by signature. The no-argument ones (close, the first button, submit, the damage action) become a button-function type. The two that take a value become a value-function type. The integer kinds 0 to 3 and 0 to 1 stay as they are.

I keep everything else as it is and only change the names. I still consume colours from `yx.g_2.a` and still call `b()` and `d()` on the result. I still cast `uiState` to `mv.j_2`. The composer group keys, the `changed` bit arithmetic and the `insetsCache` read of `o1.e2_2.v` also stay as they are. Renaming those too would mean more files and more risk. The goal is that the types a reader meets at call sites say what they are.

The one place where more than a name changes is the IME padding. I could keep `imeBackground.then(new o1.i0_2(...))` and just read `getIme()`, but that leaves a bare modifier class in the middle of readable code. Calling `WindowInsetsPadding`'s `windowInsetsPadding(imeBackground, insets.getIme())` says what is meant. I believe it builds the same padding modifier on top of the background, but I still need to check that it applies the padding the same way as the old wrapper. Otherwise the bottom box could shift when the keyboard opens.

Some other code has to follow. The lambda holder `p_2` stores and passes the waypoint list into `TaxiHomeContent`, so its field and constructor must take `SnapshotStateList` too, or the call will not compile. Each caller of `unwrapSegment` needs a look to make sure it expects `Segment`. The callback classes in `mv` must exist under their new names with the same kind dispatch.

A test should pin down that behaviour is unchanged. `unwrapSegment` should throw IllegalStateException with "Does not contain segment" for the `js.e_2.a` marker, return null for null, and throw ClassCastException for any other non-segment value. In `TaxiHomeContent`, the add-stop action should show exactly when `waypoints.size() - 2 < maxStops`: with `maxStops` 2, three waypoints show it and four hide it. The top bar row should keep its height and its 24 start and end padding. The IME-padded box should still sit above the keyboard.